The download screen and its neighbours pull the same shared pieces (the item action listener, the playlist entry type, the string/file/permission helpers) from packages that do not agree with each other. One screen imports the listener and playlist entry from one place, and another screen imports them from somewhere else. Names in the download activity are also unclear: a numbered handler field, a default constant whose name does not say what it is, and an entry field that repeats the type name. I want these types to have one consistent home and clearer names, with no change in behaviour.

Right now DownloadActivity imports ItemActionListener from app.common and PlaylistItem from app.entry, while DownloadItemActionListener imports the listener from app.listener and PlaylistItem from app.playlist. LikeActivity has the same mismatch, using app.common for the listener and app.like and app.state for its queue and play-state types. The string, file and permission helpers also sit under app.text and app.util. Two files that use the same listener and entry type should name them the same way. As long as they don't, a change in one package can quietly miss the other.

I'm going to point every caller at a single set of top-level packages: listener, model, util, and the matching ones for the other types. I'd rather not leave the old packages around as forwarding aliases. That would keep the inconsistency alive and let new code pick the wrong one again. While I'm in DownloadActivity, I'll give it clearer names. The numbered handler5 becomes a plain handler, and the PlaylistItem field that holds the wrapped media gets a shorter name, since the entry is already the item. That field rename has to follow everywhere it is read: the selection loop, the playlist start through HomeFragment.indexOfMedia, and the open-file branch for menu id 3. I'll also rename DEFAULT_KIND so the name says what the value means. Other references to it probably exist and still need a look.

Behaviour has to stay exactly the same. The selection loop still marks an entry selected only when its media path equals the playing item's path. The refresh is still posted to the handler bound to the creating thread, even when nothing changed, and the comment should say that with the new field name. Playback still starts only when the collected list is non-empty and passes a copy of it.

Tests should check three things. Selecting a playing item highlights only the entry whose path matches. Tapping an entry starts the player at the index HomeFragment reports. The open-file menu action passes the entry's media path. A Robolectric test of the home and download flows that imports the new model and util packages would catch any caller still using the old names, because it would fail to compile.